Every time the home screen loads the device summary, the monitoring-alarm and malfunction switches get set to whatever the server reports. Each of those updates then sends the same value straight back to the server as if the user had flipped the switch. This causes redundant writes on every refresh and can race with real user changes. Only deliberate user toggles should reach the server.

In queryData, the fragment reads switch_alarm and switch_error from bean.getDeviceInfo() and calls setSwitchIsChecked on homeFragmentPoliceNumSv and homeFragmentMalfunctionNumSv. Both have onCheckedChanged listeners that call presenter.setSwitch(userId, key, "1" or "0"). Those listeners cannot tell a programmatic change from a user tap, so a data refresh sends the server's own state back to it. That probably happens only when the checked state actually changes, but setSwitchIsChecked's internals still need a look to be sure.

I'll add a boolean field, showingData. It is set to true just before the two setSwitchIsChecked calls and back to false right after them. Each listener returns early while it is true. I considered detaching and reattaching the listeners, or comparing against the last server value. But the listeners are anonymous classes wired in setup, and a flag is the smallest change that keeps them in one place. This assumes setSwitchIsChecked fires the listener synchronously on the same thread. If it posts the callback, the flag would already be cleared when it runs, so I should confirm that. The UI code here doesn't throw between the set and the reset, so the flag won't stick true. A test should check that queryData with switch_alarm "1" or "0" causes no setSwitch call, while a user toggle afterwards still sends the right key and value.